The prayer-time calculator's public methods take parameters called fardhuOne, fardhuTwo and fardhuThree. These names don't say what the values are: the Fajr twilight angle, the Isha twilight angle and the Asr shadow factor. Callers have to read the method bodies to know what to pass. Rename them so each signature is self-explanatory. Asr also reuses one variable for an altitude angle and then a time, which should be cleaned up. Results must not change.

Today fajr and isha each negate their fardhu argument to get the sun's depression angle. They pass it to JulianDayUtil.hourAngle, divide by 15 to get hours, and subtract from or add to zuhrTime. So those arguments are clearly twilight angles in degrees. In asr, fardhuThree is added to the tangent of the noon zenith distance, abs(sunDec - latitude), and the acotDeg of that sum is the Asr altitude. It is the shadow-length factor, probably 1 or 2 depending on the juristic method. I'll rename the three to fajrAngle, ishaAngle and shadowFactor, and update the Asr comment to match. Java parameter names aren't part of the call signature, so callers need no changes. Renaming in place is less churn than adding a settings object.

In asr, the variable t currently holds the altitude angle in degrees and is then overwritten with the hour offset. I'll split it into an angle local and a separate t, which makes the units obvious without changing the arithmetic. There is no behavioural change, so existing tests should keep passing as they are. If there are none, a test should fix the fajr, isha and asr outputs for a known latitude, declination and zuhr time, using both shadow factors, so later refactors can't shift results. Javadoc or other references to the old names may also need updating.